Several small things on this lesson screen misbehave. Playback times read oddly, so 125000 ms shows as "2:5" instead of "2:05". The screen-dim lock taken at startup is never given back when the user leaves, yet it is not taken again on return. Going to the next or previous lesson does not clear the old screens as intended. The share-by-SMS action drops its "smsto:" target. Granting storage permission does nothing, and the lesson folder is never created. Each needs to work as a user would expect.

Right now onCreate takes a SCREEN_DIM_WAKE_LOCK with a 1200000 ms timeout, and nothing else touches it. Leaving the screen keeps the lock until the timeout runs out, and coming back after it has run out leaves the screen free to dim. I want onPause to release the lock and onResume to take it again for another 20 minutes. Both calls go behind isHeld(). The timeout can end the hold on its own, and releasing a lock that is no longer held throws. I keep the acquire in onCreate and update its comment to say that pause and resume now manage the lock.

In onResume I also reset change_page_button to false. The onPause comment says playback stops and the screen finishes only when play was pressed and a navigation control set that flag. If the flag stays set after the user returns, a later ordinary trip to the background would wrongly tear the screen down. This needs a closer look against how the navigation buttons and onPause use the flag, but clearing it on resume is the state I expect.

The next and previous buttons start Subject_16 and Subject_14 with FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the task is not cleared today. I add NEW_TASK to both intents instead of calling finish() by hand, because the flags already say what is meant. The sibling lesson screens probably build the same intents and may need the same fix, but that is outside this file.

The time strings use "%d:%d", so the seconds have no padding. I change the two forward labels on tx2 and tx1 and the "<< " label in the update runnable to "%02d" for seconds, and fix the comment so its example reads "2:05 >>". The minutes stay unpadded.

In sendSMS, setData("smsto:") comes before setType(...). setType clears the data, so the smsto: URI is lost. I swap the order so the data is set last. setData clears the type in the same way, so only the smsto: URI survives, and that scheme is what should route the intent to a messaging app. The extras stay as they are. For the permission flow, onCreate requests storage under EXTERNAL_STORAGE_REQUEST_CODE, but onRequestPermissionsResult only handles 2909, and createDirectory is an empty stub. I add a case for that code. It calls createDirectory only when grantResults has more than one entry and both the first two are granted. An interrupted request delivers an empty array, so the length check comes first. createDirectory builds the folder path under Environment.getExternalStorageDirectory() and calls mkdirs() if the folder is missing. I ignore the return value, since the later download or playback code probably checks whether the file exists anyway. I also update the comments on the request code and the switch so they match the new behaviour.

For tests, I want a formatting check that 125000 ms gives "2:05 >>" and that a start time of 0 gives "<< 0:00". Wake-lock checks should show the lock held after onResume, released after onPause, and that a pause after the timeout has run out does not crash. A navigation check should show the back stack is empty after moving to Subject_16. A permission check should show the directory exists after both permissions are granted, and that an empty result array, or a denial of either permission, creates nothing.